Many screen tests build activities by hand and must remember to register each controller so the screen is closed after the test. Some places forget. The cross-search screen opened at the end of the screens test is never tracked, and the shared start helper does not track its screen either. Those screens can stay alive into later tests, where a reload of main data can reach them. Every screen a test opens should be closed when the test ends, without each test having to repeat the bookkeeping and without one-off workarounds in individual test classes.

Right now each test builds a screen with Robolectric.buildActivity(...).setup() and then adds the controller to the controllers list in AppTestBase, which the base class uses to close screens after the test. In CrossSearchScreensTest, HistoryActivityTest, VodDetailActivityTest and VodPageActivityTest this two-step pattern is repeated many times. It is easy to drop the second step. The last check in CrossSearchScreensTest builds CrossSearchActivity and keeps only its activity, and the static start helper in AppTestBase builds a screen and never records it. Neither screen is ever closed.

An untracked screen lives on after its test. Any later reload of main data can then call its onDataLoaded. CrossSearchScreensTest works around this with a @Before that waits, through reflection on the private loading field of MainDataPresenter, until the current reload finishes. That is a per-class patch on a shared problem, and it depends on a private field name.

My fix is one helper in AppTestBase, openScreen(screen, intent). It builds and sets up the activity, adds the controller to controllers, and returns the controller, so a test can still pause, resume or destroy the screen. Returning the controller and not the activity matters because VodPageActivityTest and HistoryActivityTest keep the controller for later lifecycle calls. I'll route start through openScreen too. That means start can no longer be static, since controllers is an instance field. Probably every caller is an instance test method, but I need to confirm nothing calls it from a static context. A plain rule that "tests must add to controllers" has already failed in practice, so the helper is the better choice.

Then I convert the call sites. In CrossSearchScreensTest, open() currently calls closeScreens() and then controllers.clear(). With openScreen appending to the list, the explicit clear only matters if closeScreens leaves closed controllers in it, so I need to look at closeScreens. If it empties the list, I can drop the clear. If it does not, an already-closed controller would be closed again at teardown. The player screens in the history-entry tests and the CrossSearchActivity at the end also go through openScreen, so they get closed as well. With the Robolectric and Before imports then unused, I remove them here, and I remove the Robolectric import in HistoryActivityTest and in VodDetailActivityTest.

Once the leaked screens are tracked, the reflective waitForMainData in CrossSearchScreensTest should no longer be needed, so I plan to remove it along with its loading() helper. That is an inference. The screens opened in these tests still run onDataLoaded when a reload ends, so I still need to check how the base class or MainApp setup orders the reload against test start before I trust the removal. If screens come up mid-reload, the existing idle wait in open() for the dialog to close probably covers it, but that is worth confirming.

No new test is needed for the helper itself. What the suite should pin down is that the existing assertions still hold: titles like "流浪地球 正片" and "漫长的季节 第1集", history entries with gridType 15, and the visible tvrSiteList. They should hold when the classes run together in one JVM, not only alone, since cross-test leakage is what this guards against. Running CrossSearchScreensTest before and after HistoryActivityTest would show whether leaked screens still disturb the history counts.